The cache-clearing coroutine still casts its scope to a type called CoroutineScope4 and logs through a class called Logger6. Neighbouring classes use other names for the same jobs, such as AppUtils2 and Logger4. It is unclear what the numbered names mean or how they differ. The classes it depends on, such as SimpleCache, also have no explicit imports. I want this code, and the related coroutine and server classes, to use the standard coroutine scope type and one shared logging class. Cache clearing and its log output must behave exactly as before. This should make the code easier to read and change safely.

CacheClearTask is a SuspendLambda with two modes, chosen by the mode field. In mode 0 it clears the manifest cache for a URL. It builds a key with CacheKeyResolver from a DataRequestSpec, then gets the cached spans from the playback SimpleCache and removes each one. It does the same with the same key rule on the download cache, and logs a count for each cache and a success line at the end. Both caches are cleared inside one try, so an exception in the playback step skips the download step, and the catch block sends an error report. The default mode calls removeResource only when at least one span is cached for the key. Otherwise it logs at debug level. Both modes return Unit.a.

The code works, but it is hard to follow. invoke casts its first argument to CoroutineScope4, and every log call goes through Logger6. I can't tell from those names how they differ from the usual coroutine scope or from a plain logger. Other classes use AppUtils2 or Logger4 for the same kind of logging. CacheSpan, SimpleCache and SuspendLambda are also used without imports, so a reader cannot see where they come from. The cost here is readability and maintenance, not a runtime fault.

My plan is to import kotlinx.coroutines.CoroutineScope and cast to it directly, and to send every log call through one Logger class. I will also add explicit imports for androidx.media3 SimpleCache and CacheSpan and for kotlin's SuspendLambda. The other option the code suggests is to keep the numbered names and document them, or to alias them. That keeps two names for one idea, so I prefer to collapse them. In the sibling files, general logging moves to Logger, and the bare logError call without a tag moves to ErrorReporter. I still need to check that Logger really exposes logInfoWithTag, logDebugWithTag, logWarningWithTag and logErrorReport with the same argument order (exception, tag, message). I also need to check that ErrorReporter has logError.

Behaviour has to stay the same in every case. The log tag "AudioCacheManager" and every message string stay unchanged, because people may search logs for them. The order of calls inside the try stays as it is, so a failure in the playback step still skips the download step. The empty-spans checks also stay: an empty set still skips removal in mode 0 and still gives only the debug line in the default mode. The scope cast must match what create and the coroutine launcher actually pass in. If some caller still passes a CoroutineScope4, the cast could throw a ClassCastException at runtime, and the compiler would not catch it. So I will search for every remaining use of CoroutineScope4 and Logger6.

The same rename goes through the other files. ImageSaveAndNotifyLambda casts its source field to CoroutineScope in its stages and needs imports for MutableState and CoroutineStart. ReopenDocumentCoroutine passes CoroutineScope to create. ContentServer swaps AppUtils2 for Logger and Logger4 for ErrorReporter. Any other files that still use the numbered names need the same treatment, or the build will fail.

For tests, the main check is that everything compiles with no leftover references. Beyond that, I would test CacheClearTask with a fake SimpleCache. In mode 0, removeSpan should be called for each span in both caches, and the two count messages should appear. In the default mode, removeResource should run only when spans exist, and the debug message should appear when none do. If getCachedSpans throws, logErrorReport should receive the original exception with the "Failed to clear ..." message, and the result should still be Unit.a.